When the photo editor saves an edited image and the output stream can't be opened, or the JPEG compress fails, the activity still reports success, yet nothing has been written. The caller should instead get a cancelled result, and the user should be told the save failed.

Right now the save in EditorActivity opens mSaveUri through mContentResolver and compresses only if the stream is non-null. The return value of bm.compress is ignored. So a null stream or a failed compress drops through to RESULT_OK, which is what the existing comment admits. I plan to treat both cases as an IOException, with a message naming mSaveUri. That sends them down the catch path that already sets RESULT_CANCELED, and the finally block still closes the stream. A separate boolean flag would add a second failure path next to the one that exists. The outer catch of Exception is empty today, so I also want it to show a short Toast saying the photo couldn't be saved.

CropImageActivity writes over its source file with the same pattern and needs the same fix. A test should check that a failing stream or compress gives RESULT_CANCELED and still finishes the activity.